Integration tests can deploy an adapter into the runtime, but nothing else. The only way to make a runtime change go through the handler's two-phase transaction (start, prepare, end prepare, commit, with both steps checked) is buried inside adapter deployment. A new end-to-end authentication test also has to deploy an application, with a security test set on it, and have it committed the same way. Tests should be able to run any such change through that transaction, serialized and numbered like adapter deployments, without copying the transaction code.

Right now `deploy` zips the adapter files, builds an `AdapterData`, and fetches the `adapterManagementService` and `runtimeTransactionHandler` beans. Inside a block synchronized on `AdapterDeployment.class` it builds a `TransactionDetails` from `++transactionId` and the handler's last ended transaction (0 if there is none). It then starts the transaction, calls `deployAdapter`, reports the prepare result through `endPrepare`, asserts success, commits, and asserts the commit. All of that is tied to one call, `deployAdapter`. An application test that calls `deployApplication` on `ApplicationManagementService` would have to copy it, including the shared counter and the lock.

I'll move the transaction into a public static synchronized method, `inTransaction`, that takes a `Callable<StatusMessage>` for the prepare step. A static synchronized method locks the same class monitor the block used, so adapter deployments and other changes stay serialized against each other, and `transactionId` stays a single sequence. I'm choosing `Callable` over `Runnable` or a custom interface because the prepare step has to return the `StatusMessage` that drives `endPrepare` and the first assertion, and because `Callable.call` may throw. That means `inTransaction` declares `throws Exception`.

The method calls `TestProject.enter()` itself, so a caller outside an adapter deployment gets the runtime's project before the handler bean is looked up. `deploy` already ends with `TestProject.leave()`, and the transaction now enters once more inside it. I still need to check whether `enter` nests or is idempotent, so that the enter/leave calls stay balanced for both callers. In `deploy`, the service bean is now looked up inside the callable instead of beforehand. That is harmless but means the lookup happens under the lock. `data` becomes final so the anonymous class can use it.

The existing adapter tests should pass unchanged, since the sequence of handler calls is the same. The new authentication test is the one to pin the point down. It deploys the `auth` adapter, then deploys the `authapp` application through `inTransaction` with `wl_defaultSecurityTestWeb` set, and checks the challenge, the rejected login, the accepted login and the secret data through the gadget API. That only works if the application change is actually committed.